The shuffle photos pager adapter still depends on cryptically named helpers for its GIF loading and on a back-navigation interface from an older logging package. The rest of the app is moving to readable Glide calls and the app.log interfaces, and this file should do the same. There is also a real bug. When the photo list is replaced, the pager does not refresh properly, because the change notification points past the new list instead of describing the replacement. Shuffling should show the new set reliably, and GIFs should keep being cached as before.

Today `updatePhotos` swaps in a whole new list and then calls `notifyItemRangeInserted(photos.size, photos.size)`. By that point `photos` is already the new list, so the start position equals the new size. That is one past the last valid index. The count is the full new size, and the old contents are never reported as removed. RecyclerView ends up with a wrong picture of the data, which can leave stale pages or trip its consistency checks. The method replaces the data rather than appending to it, so I'll use `notifyDataSetChanged()`. A proper range diff would need the old size or a DiffUtil pass. That seems excessive for a shuffle, where nearly every position changes anyway.

The GIF branch chains calls whose names are unclear: `r`, `a(f_2.n0(a_2.c))` and `x0`. The other adapters being touched alongside this one are rewritten to `load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)).into(...)`, so I'll match that form here. PhotoSwipePagerAdapter and TumblrAdapter used the identical `n0(...c)` expression and now become `DiskCacheStrategy.DATA`. That makes me fairly confident the constant here means the same thing, and the caching behaviour for GIFs should not change. The `b6.f_2` and `app.common.a_2` imports then go away.

The adapter implements `BackNavigable` and overrides a `logTag` property. I'm switching the import to `app.log.BackNavigable`, which sits next to `AppLog`, and the override becomes `tag`. That name is what I expect the interface in that package to declare, but I should confirm the property name there before relying on it. `AppLog.debug(this, ...)` probably reads that property, so a mismatch would not compile anyway.

In `PhotoViewHolder` I'm adding `!!` to both `findViewById` results. The declared types are already non-null, so this makes the assumption explicit: if the layout loses `photo_view` or `photo_view_gif`, the holder fails right at construction, as it already does without the `!!`. A test should check that calling `updatePhotos` with a shorter list and then a longer one leaves `itemCount` and the bound pages matching the new list, with no inconsistency exception. It should also check that a GIF item still shows the GIF view and hides the scale view. Other callers of the old interface and helper names in files not part of this change probably need the same renames, so I'll search for them.